Grunt run settings drop information when copied or compared. Creating a builder from existing settings loses the chosen Node interpreter and the arguments. Two settings that differ only in interpreter also count as equal. The result is that edited or copied configurations silently revert these values, and change detection misses interpreter changes. Copying and comparison should take both fields into account.

Right now `equals` in GruntRunSettings compares node options, gruntfile path, tasks, arguments and a few more fields, but never `myInterpreterRef`. `hashCode` uses the same set of fields. So a configuration whose only change is the interpreter counts as unchanged. The copying constructor `Builder(GruntRunSettings)` copies node options, gruntfile path, tasks, env data and the env-format flag, but neither the interpreter ref nor the arguments. Those builder fields probably keep their defaults, so any "modify one field and rebuild" flow resets them.

For the fix, I compare interpreters by `getReferenceName()` rather than by reference-object equality. I'm not sure the ref type defines a value-based `equals`, and the name is what gets persisted. I add that same name to `hashCode` so the equals/hashCode contract holds, as its comment says it should. In the builder I copy `getInterpreterRef()` and `getArguments()` directly. Arguments are probably an immutable string, so no defensive copy is needed the way tasks get one. Tests should check that a builder copy round-trips to equal settings, including interpreter and arguments. They should also check that differing interpreter names make settings unequal.